The content link parser only recognises links on one fixed host, with no explicit port. When the app points at another backend, such as a local stub server on a random port in tests, valid links are rejected. Links should be accepted against whatever backend origin the app is configured to use.

Right now ContentLinkParser checks the scheme is https and the host equals a literal address. It also requires getPort() to be -1, so no port may be written in the link, besides the user-info, fragment and raw-path checks. Other classes, such as the image preview dialog, the cookie jar, the reporter and the image validators, repeat their own literal addresses. A test that sets RetrofitProvider.BASE_URL to a stub server's origin cannot get past any of them. The fix is to take both the host and the expected port from RetrofitProvider.BASE_URL, so every check follows one setting.

HOST is a static final field, so it is read once, when the class loads. A test has to assign BASE_URL before that, which is probably why StartPathTest does it in @BeforeClass. I read the port from BASE_URL on every call. For the usual origin with no port, the expected value stays -1, so a link with a written port such as :443 is still turned away. The path checks do not change. A test should show that a link on the stub origin, including its port, parses to JSON. It should also show that a different port or a different host gives null.